When AdfChannel fails to send a request over the VM channel, the failure is logged and the channel is reset. The request itself is left pending, though, and the caller never hears back: a caller waiting synchronously hangs, and an asynchronous handler is never run. A failed send should finish the request with an error response.

Right now the send path catches the throwable from getVMChannel().sendMessage and logs it. It then calls clearVMChannel so the next send reconnects. The entry keyed by referenceId stays in _processing and nothing touches the request or its handler. A synchronous caller blocked on the request monitor waits forever, and an asynchronous handler never runs process. The comment above the send says as much.

In the catch block I'll remove the entry from _processing and act only if the remove returns non-null. That way, if a response or another path has already claimed the entry, I don't complete the request twice. I build the error with AdfMessageHandlerFactory.getErrorResponse, wrapping the throwable in an Exception inside an AdfException, and set it on the handler while holding the request lock. Then I follow the existing wait flag: notifyAll for a waiting caller, or handler.process() for an asynchronous one. I'll also update the comment.

A test should force sendMessage to throw and check three things: a synchronous send returns an error response instead of blocking, an asynchronous handler's process runs once, and _processing no longer holds the referenceId.